Running a kind-10 task currently crashes with a NullPointerException at the point where it should compose the movable content belonging to the given reference. The four-argument constructor takes a reference (nd5) but then drops it, so the task has nothing to work with. The task should compose that reference's content with its locals and parameter, and leave the saved state flag restored afterwards.

When kind is 10, invoke sets state.e to false and then throws a NullPointerException inside the try block. The finally block still puts the saved flag back, but the actual work never runs. The root cause is in construction. The four-argument constructor takes personalDataManager: nd5, but it forwards only the first three values and the kind to the primary constructor. So the reference is thrown away, and the class has no field where it could be kept. The code shows no other route to reach it.

I'll add a fourth nullable field and a matching trailing primary-constructor parameter that defaults to null. That way the other kind values, and the call sites that pass four arguments, keep compiling and behave as they do now. The kind-10 constructor passes the reference through. In the try block I cast fourthArg to nd5 and call manager.invokeMovableContentLambda with reference.content, reference.locals, reference.parameter and true. The try/finally restore of state.e stays as it is. A test should check two things: the kind-10 path invokes the content with the reference's own locals and parameter, and state.e goes back to its prior value even if the composition throws.